Call sites in WatchingViews and several other screens go through a helper class named `f61` to launch keyed effects, draw the watching progress bar, and size collections. That name says nothing about what the class does, so these composables are hard to read and review. The helper should carry a descriptive name, and every call site should keep working exactly as it does today.

Right now WatchingViews calls `f61.i` with the remembered effect block keyed on `animatedKey`. It also calls `f61.n` with `fraction` and a 320-wide modifier tagged "watching.progress" to draw the progress bar. Other screens use the same class for `j`, `k`, `l`, `g`, `p`, `launchedEffect` and `G`, the last as a capacity estimate for new lists. The class holds effect launchers plus a few collection utilities, so I'll call it EffectsAndCollections. That covers both roles without splitting the class. Splitting it would touch more code and risk changing overload resolution, so I'm keeping it as one class.

This is a rename only. The method names, argument order and the key passed to each effect stay the same, so recomposition behaviour shouldn't move. Every reference to `f61` across the project has to change at once or the build breaks. Call sites beyond WatchingViews, SideloadUnlockScreens, GuideTimelineKt, MultiScreenComposables, RouteKeys and PairingPages still need a search. A compile of the whole project is the main check. Beyond that, existing UI tests that look up the "watching.progress" tag, and tests that re-run effects when their keys change, should keep passing unchanged.